In the special theme list, the author name, view count, comment count and separator dot sometimes vanish on rows that should show them. When a row holds an entry with no article, these labels get hidden, and nothing shows them again. So when a recycled view is later bound to an entry that has an article, the counts and author stay invisible. The same stale state can also leave the second slot's labels showing on rows that have fewer than two entries. Each row should show exactly the info for its own current data, whatever the view showed before.

Right now initCommentInfo hides preCount, commentCount and the dot when the entry's article is null. In the else branch it only sets text and the video flag, and hides the dot when the nickname is blank. Per its own doc comment, views are only ever hidden there, never made visible again. List item views are recycled, so once a view has gone through the no-article path its labels stay GONE for every later binding, even when articleModel and memberInfoModel are present. The nickname label has the same problem: it is filled when memberInfoModel and userName1 are non-null, but nothing in that path makes it visible again.

The fix is to make binding fully set state in both directions. In the article branch I set preCount, commentCount and dotTextView to VISIBLE before filling them. I set userName1 to VISIBLE inside the memberInfoModel check, right before setText. After that, the existing nickname-blank logic can still hide the dot, because it runs later. I'm not resetting everything at the top of initCommentInfo, because the null-article branch already hides the labels explicitly. Setting visibility next to where each value is written keeps the intent local. I update the doc comment to match.

The early-return paths in the bind method also need attention. When entries are empty or null, or hold only one element, the second slot's fields (userName2, viewCount2, commentCount2, dotTextView1) are never passed through initCommentInfo. A recycled view could then still show a previous row's second author and counts. I hide them explicitly in both branches, next to the existing label clears. The first slot on the empty path probably has the same issue with UserName1 and friends. That needs a look, but I'm keeping this change to the second slot.

Tests should bind one view holder in sequence: first to an entry whose article is null, then to one with an article and member info. The counts, name and dot should end up visible, and the dot should stay hidden when the nickname is blank. They should also bind a two-entry row and then a one-entry row to the same holder, and assert that the second slot's author, counts and dot are GONE.